The ParseWarning serializer no longer fits the current Decoder and Encoder API: its structure setup calls `b` on each. ParseWarning, with its `line` and `code` fields, should encode and decode again, matching the sibling models that need the same fix.

Right now both `deserialize` and `serialize` in the ParseWarning serializer call `b(serialDescriptor)` on the decoder or encoder. They expect a ready composite back: a `D4.CompositeDecoder` for reading, or a `C_2` for writing. The structure entry point is probably now `beginStructure`, and it probably no longer returns those wrapper types directly. The fix is to call `beginStructure` and wrap its result in a new `D4.CompositeDecoder` or a new `C_2`.

I prefer wrapping over rewriting the field calls against whatever `beginStructure` returns. The body keeps working as it is: `t(0, line, …)` for the int, `x(…, 1, code)` for the string, and the closing `y(serialDescriptor)`. The wrapper still needs a look to confirm it forwards the end-of-structure call. Channel, Episode, Catchup, Favorite, Entitlement, ErrorBody, GrantAnswerBody and SeriesItem need the same edit, and other serializers probably do too. A test should round-trip a ParseWarning and check that `line` and `code` come back unchanged.